The room test suite has no check that the audience ("online") list of an RTC room pages past its first screenful. When a room is crowded, a viewer opens the online list and only the first page of guests appears. Pulling up at the end of the list should bring in the remaining guests. Without a test, a regression in paging could leave late arrivals invisible in busy rooms. The wanted outcome is a test that fills a room with more guests than fit on one page, opens the list, pulls up at its end, and confirms the last guest appears.

Nothing in RTCRoomActivityTest exercises paging of the online list today. The nearby tests open a room, open dialogs from it, and use helpers such as `await`, `view`, `laidOut`, `lastRows` and `shows` to inspect what lands on screen. I plan to write a test that follows the same pattern. Going by the list's intent, the first page holds 50 guests, so 51 guests arriving after the player push one past that page.

To fill the room I act as each guest's phone would. For every guest I create an account on the fake server and log that uid into `NIMClient`'s `AuthService`. I then call `enterChatRoomEx` on the room's chat room id, taken from `LantaRenManager.INSTANCE.getCurrentRoom()`. Each guest gets the nick "游客" plus a number and an extension that carries the uid, which is probably how the list maps entries back to users. Once all 51 have entered, I call `ImSdkManager.loginIm(null)` so the player's phone is the logged-in client again before it queries the list. Sending these guests through the same SDK calls the app uses, rather than seeding server state directly, keeps the test honest about the member-query path. That depends on the fake IM backend honouring the extension, which still needs a look.

After clicking `onlineTv`, I wait until `rv_list` exists and the last laid-out rows show "游客49". The first page ends around there, depending on ordering and on whether the player counts. I can't scroll the RecyclerView in the usual Robolectric way to trigger load-more, because the list sits inside a pull-refresh layout. So I dispatch a real touch sequence to the view with id `pull_refresh`: a down at y 250, moves to 200 and then 50, and an up at 50. Each event is built with `MotionEvent.obtain`, which needs the new `MotionEvent` import. This drives the layout's own gesture handling instead of calling a loader method, so the test pins the user-visible behaviour.

The final assertion waits until the rows under `pull.getRootView()` show "游客51". That proves the second page was fetched and appended. The imports needed are the NIM `AuthService`, `LoginInfo`, `ChatRoomService` and `EnterChatRoomData`, alongside `NIMClient`. `Map.of` is used for the extension, so I should confirm `Map` is already imported. No production code changes come with this test.